The getters in CIMMutableClass that build property, method and qualifier arrays wrap each result in an explicit array cast. The cast repeats the type the call already returns and adds warning noise. The cast should go, with behaviour left unchanged, matching the cleanup under way in the sibling mutable classes.

Today getCIMProperties, getCIMMethods and getCIMQualifiers each fill a local list and return list.toArray(new X[list.size()]) behind a cast to CIMClassProperty<?>[], CIMMethod<?>[] or CIMQualifier<?>[]. toArray with a typed array argument already returns an array of that component type. A raw CIMClassProperty[] converts to the unbounded-wildcard array type without any unchecked conversion, so the cast adds nothing and is probably what the IDE flags as redundant. The same cast has already been dropped in CIMMutableClassProperty, CIMMutableParameter and CIMMutableMethod, so I am making the same edit here to keep them consistent.

I keep the presized typed array rather than switching to a zero-length argument or changing the list's declared type. That keeps the edit purely cosmetic. The runtime array class, element order and null filtering in the qualifier loop all stay as they are. A test only needs to confirm that each getter still returns the same elements in insertion order, and an empty array when nothing has been added.